From the Grunddaten screen there is currently no way to reach the Beziehungsplan and Betragstypen for each Konsolidierungsjahr. Users need a button there that opens that maintenance screen. From it they can view, edit, copy from the prior year, export and import these per-year master data.

CtrlGrunddaten currently only copies periodenStatus from ContextMain into ContextGrunddaten. It offers no action that leads anywhere else. The Beziehungsplan/Betragstyp maintenance is its own dialog with its own context, ContextBeziehungsplanBetragstypVerwaltung. Grunddaten needs an action for the new btnBeziehungsplan button that opens it. I'm adding a beziehungsplan(ContextGrunddaten) handler. It pushes a fresh ContextBeziehungsplanBetragstypVerwaltung onto the "MAIN" slot of the window. Pushing rather than replacing means that leaving the screen probably returns to Grunddaten. That matters for the unsaved-changes prompt on exit. I pass no year or period in, on the assumption that the new context determines its own years and the active period itself. That still needs confirming on the new controller side.

CtrlBeziehungsplanBetragstypVerwaltung must also be registered in DialogController. That registration gives it the service provider like the other sub-controllers. The test should open Grunddaten, click btnBeziehungsplan, and assert that the top context is the new type. It should then exercise the years list, tabs, save, copy from the prior year, and the closed-year behaviour.